The fragment that sends media messages works, but its local names are hard to read and several lines do nothing useful. The names include a misspelled "noice" for the notice text, a bare "b" for the send button, "countArr" for a list of IDs, "pasthHere" for a file path, and a parameter named after its own type, "MenuInflater". There is also a stray statement in a text watcher and a pointless temporary in the file-reading helper. I want these cleaned up so the code says what it means, with no change to what users see or to what is sent to the server.

The fragment builds a notice string in its view setup. The string says how many students, staff, or classes a message will reach. For type 3 it sums studentCount over the selected classes into a counter called sc, and the result goes into llNotice. The send button is held in a final local named b. Its click handler gathers selected IDs into countArr and joins them with "*". The image picker result stores a path in pasthHere, and the background send step collects attachment names and bytes into countAttName and countAtt. None of these names is wrong in behaviour. They are misleading: "count" lists hold IDs and bytes, not counts, and "noice" is a typo.

The work is a rename-only refactor, plus removing two bits of dead code. In afterTextChanged the statement s.length() computes a value and discards it, so I empty that body. In fullyReadFileToBytes, fileData is declared, assigned bytes, and returned, so returning bytes directly is the same. I rename noice to notice, sc to totalStudent, b to btnSend, countArr to idList, pasthHere to path, countAtt and countAttName to attBytes and attNames, and the inflater parameter to inflater. The inflater change also stops the parameter from shadowing the MenuInflater type name inside onCreateOptionsMenu.

I could go further. I could extract the notice-building into a helper, or fix the id != "all" comparisons, which compare references and not string contents. I am deliberately not doing either here, because this pass should stay behaviour-neutral and easy to review. A string-equality fix would change which IDs get sent, so it belongs in its own change with its own reasoning.

There is one oddity I notice but leave alone. onTextChanged builds a local notice string with the "/ 160 (1)" style suffixes and never uses it. Renaming it is harmless. Wiring it to a view would be a behaviour change, so that is out of scope. The nested notice in onTextChanged is its own local inside the anonymous class, so renaming the outer notice in the view setup doesn't collide with it. The outer variable is not final and is not captured by the watcher, which keeps the two independent.

Because every renamed identifier is a local or a parameter, nothing outside this file can reference them. The override signature of onCreateOptionsMenu depends only on parameter types, so renaming a parameter doesn't affect overriding. I still need to check that btnSend doesn't clash with an existing field of the same name in the fragment. If one exists, the local would shadow it, which compiles, but I'd want to know about it.

For verification, the key properties are unchanged outputs. The notice text for types 1, 2, and 3 should read the same, including the student total for type 3. The "*"-joined ID string passed to the confirm dialog and to WebService should be unchanged. The "❤"-joined attachment names and bytes should be unchanged, and fullyReadFileToBytes should return the same array for a given file. A test that reads a known file and compares the bytes, plus a check of the notice text for a fixed class selection, would pin that down. Beyond that, the compiler confirms that the rename is complete.